The station picker's click handler is cluttered and hard to read. It copies fields into redundant locals, names the activity `listener`, and passes a bare `-1` as the result code with a comment explaining it. I want it tidied so it reads plainly, with no change in behaviour.

In `StationSelectListener.onClick`, the handler first copies `this.adapter` and `this.station` into locals of the same name. Those copies add nothing, because the fields can be read directly. It then casts the picker to `StationsActivity` but calls the result `listener`, which hides what the object is. It finishes with `setResult(-1, ...)`, and a comment is needed just to say that `-1` means OK. I'll drop the shadowing locals and rename the cast variable to `activity`. I'll also import `android.app.Activity` and use `Activity.RESULT_OK`, so the comment only needs to mention the "result" extra.

The behaviour stays the same: when `pickListener` is null nothing happens, and otherwise the station id goes into the bundle under "result" and the activity finishes with the OK code. The same tidy-up is probably worth applying to similar redundant locals in other listeners. A test should check that a click with a picker set returns `RESULT_OK` with the right "result" id and finishes the activity, and that a click with a null picker does nothing.